The row wrapper that the gift converter returns, and that gift-wall, score-wall, rank-list and search code all build on, is named like a tab callback, with accessors whose names are just as unclear. Callers can't tell what it holds. Give it a name that says it is a list row carrying a type and data.

Right now convert turns a GiftModel into an onTabReselected built from a computed type code and a clone of the model, and returns null for a null model. convertAll maps each input to one output in order. Readers get the data back out with GiftWishUploadImageAdapter() and its type with cancelAll(), and none of those names describe what they do. I'll rename the class to ListRow, with getRowData() and getRowType(). I'm choosing a plain rename over adding a wrapper or adapter type, because a rename leaves behaviour untouched: the type codes, the clone and the null handling all stay the same.

Every importer has to change together: GiftWallPageView, ScoreWallPageView, the AsyncListDiffer callbacks in GiftWallItemAdapter, RankListView.buildItems and SearchStartPageTest. Other users probably exist too, so I'll search the whole project for the old names. The tests should pin that convert keeps the same type codes, still returns null for a null model and still clones the model. They should also check that convertAll keeps order and turns a null entry into a null element.